On the fans/follows list, recreating the screen (for example after a configuration change) can list the same users twice, because a kept result and a fresh fetch both get shown. Also, a follow reply that arrives late can flip the follow button on a row that now shows a different user. Each user should appear once, and only the right row's button should change.

The result handler in UserFansFragment only appends: it calls adapter.addDatas with the user list. The existing comment already admits that a repeated delivery of the same result adds the users again. After recreation the page gets the stored result and also fetches again, so one fan ends up listed twice. Since each result is a full list, the fix is to clear the adapter before adding, so each result replaces the last. Deduplicating by uid would be more complex. Clearing would also be wrong for paging, which I should probably check does not depend on appending here.

The follow callback also has a problem. It captures the holder and calls updateFollowBtn after the network reply comes back. By then the holder may have been rebound to another row. I still flip user.isFocused, but I only touch the button when holder.bindingAdapterPosition equals datas.indexOf(user). Otherwise the next bind shows the flag anyway. The test should recreate the activity, wait for the refetch, and assert the fans page adapter holds exactly one item. It should also keep the check that a refused follow leaves the button showing "关注".